In the order detail screen, the two card views that stand for the cash and the registered-card payment options are held in fields named as if they showed an amount and a total. The field bound to the registered-card view is called `totalCard`, and the one bound to the cash view is called `amountCard`. Anyone reading the visibility logic for price and payment is misled about what is being shown or hidden. I want these fields named after the payment options they actually represent, with the screen's behaviour exactly as it is today.

Right now the fragment declares `amountCard` and `totalCard` as CardView fields. During view setup, `totalCard` is bound to `R.id.cvCardRegistered` and `amountCard` to `R.id.cvCash`. The neighbouring fields follow the layout's naming: `cardInnerCard` is bound to `cvCardInner` and `cashInnerCard` to `cvCashInner`. So these two are the outer cards for the card and cash payment choices. They are not an amount display and a total display. The mismatch is only in naming, but it hides what the price-visibility branches are toggling.

Those branches appear in four places. Two check `currentOrder.getIs_price_visible() == 1` and then show or hide `pcrCardA` along with the two cards. The other two sit in the price-text setup. One side shows `skipReasonCard` and both cards after filling `priceText` with the pay name, total and currency code. The other side clears `priceText` and hides all three. In every spot both cards get the same visibility. After the rename, each branch has to read as "show or hide the cash and card options," which is what it really does.

I'll rename `amountCard` to `cashOptionCard` and `totalCard` to `cardOptionCard`, and match them up through the `findViewById` bindings so that `cashOptionCard` holds `cvCash` and `cardOptionCard` holds `cvCardRegistered`. I considered names based on the layout ids, like `cashCard` and `cardRegisteredCard`. "Option" reads more clearly next to `cashInnerCard`, `cardInnerCard` and the other payment views, and it says what role the view plays. I won't rename the layout ids themselves. That would reach into the XML and maybe other places that look the views up. The field names are the only thing confusing readers here.

The risk with a rename is mixing up the pair: binding `cashOptionCard` to the registered-card id would quietly swap which view each name means. In the current branches both cards always move together, so a swap wouldn't change behaviour today. It would still plant a bug for anyone who later toggles one card alone. I'll check the binding lines carefully against the ids. Since the fields are private to the fragment, the compiler will catch any use I miss. I should still look for other reads of these fields elsewhere in the class, such as click handlers or selection highlighting, because each of those must move to the new names too.

Apart from these field references, nothing else needs to change: no layouts, no other classes, no logic. `pcrCardA`, `skipReasonCard` and the conditions themselves stay untouched, and the comparison stays at exactly `== 1`, so an `is_price_visible` of 0 or any other value still hides the cards.

This is a pure rename, so tests only need to confirm that behaviour is the same. When `is_price_visible` is 1, the `cvCash` and `cvCardRegistered` views and `pcrCardA` should be visible. For any other value they should be gone. In the price-text path, both payment cards and `skipReasonCard` should appear together whenever a price is shown. When the price text is cleared, all three should be hidden. A UI test that looks the views up by those ids, instead of by field, would catch an accidental swap if the two ever get separate visibility.